There is no test today showing that generated service objects validate correctly when one object refers to another, for example a contract that points to a contact person. Add coverage so that any regression in validating referenced objects, or simple request objects, gets caught early.

The marshal test class checks round-trips and exact enum codes such as ContractStatusType.fromValue("A") and ContractIdentifierTypeType.REDCONTRACTID.value(). It does not check that an object graph with references passes validation. ContractComplexType holds a reference to a ContactComplexType through setHPAdminPersonRef, and the contact carries an id. Reference handling is the part most likely to fail quietly, for example when the referenced object lacks an id. I want one test that builds that graph and asserts both isValid() and that validate() does not throw. The two methods probably take different paths, so I call both.

I set the contact's id to "P1" and set setActiveContractEntitlement(true), because the contract probably treats these as required. That way a failure points at reference handling and not at a missing field. I also add a small EntitlementBySnRequest with only a serial number to pin down that a minimal request counts as valid. No production code changes, only this test.